The life plan "write" dialog listener is tied to opaque, unreadable types and one-letter method names. It implements h_2, receives an `a` controller, closes the dialog with `b()`, and chains a request with `d(...)`, `a(...)`, `b(...)` and `c(...)`. It also imports MessageUtils from a package that other listeners no longer use. Nobody can tell what these calls do without digging through the code.

The listener should be written against the named dialog library and RxJava 3 APIs, and should use the shared MessageUtils. Its behaviour stays the same, and it should read like the other listeners being migrated alongside it.

Today `MyLifePlanWriteClickListener` implements an interface called h_2 with a method `a(a dialogController, View view)`. The close header calls `dialogController.b()`. The write button builds an ApiService and wraps the fragment's `selectedItems` in a LifePlanList. It then posts that list through `api.postLifePlanGraph`, chained with `.d(j.a.a.h.a.b).a(j.a.a.a.a.b_2.a())`. The request is started with `request.b(observer)`, and the observer is registered through `fragment.disposables.c(observer)`. When nothing is selected, the listener shows `text_guide_life_plan29` as a toast.

The sibling listeners are moving to DialogPlus's `OnClickListener`/`DialogPlus` and to RxJava 3's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. They all import `app.common.MessageUtils`. Those files map `b()` to `dismiss()`, `d(...)`/`a(...)` to `subscribeOn`/`observeOn`, `b(observer)` to `subscribe`, and `c(...)` to `add`. I follow the same mapping here, so the whole set stays consistent and keeps the same threading: the request runs on the io scheduler and results arrive on the main thread.

I keep the logic untouched. The selection is still read at click time, and the same `LifePlanDetailsObserver` instance is both subscribed and added to `fragment.disposables`. Nothing changes in the empty-selection toast branch either. I still need to confirm a few things elsewhere. `fragment.disposables` should be a `CompositeDisposable`. `postLifePlanGraph` should return an RxJava 3 `Observable`. `LifePlanDetailsObserver` must be both an Observer and a Disposable. `app.common.MessageUtils` must offer `showToast` with the same signature. A test should check three things: the close view dismisses the dialog, the write button subscribes exactly once and tracks the observer, and an empty selection only shows the toast.